Several Robolectric tests each carry their own copy of a loop that idles the main looper until a callback arrives, bounded in time. The copies drift apart in step size and in how they idle the looper. They should share one consistent waiting behaviour so that timing-dependent tests act alike.

In this API test, the call helper hands a Recorder to the request. It then loops for up to 20 seconds until recorder.result is set, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each time. Other tests do the same thing in slightly different ways. The player and media service tests use idleFor(10 ms) so the looper clock follows the wall clock. The channels activity test steps in 20 ms and asserts inside the loop. The configuration job test uses plain idle(). I am putting one helper, MainLooperWait, in a shared test package: waitFor(condition) idles in 10 ms steps up to 20 s and returns whether the condition holds, and idleFor(millis) idles for a fixed time. Each test then calls the helper.

Here I can ignore the boolean that waitFor returns. The existing assertTrue on type.isInstance(recorder.result) already fails on a timeout, and its message shows the null result. One real difference is that the looper clock now advances during each step where it did not before. Any delayed posts will therefore fire, which probably matches what the other tests already need.